The repair-ticket list adapter binds each row from local variables whose names do not say what they hold. There are modelo1, modelo2 and modelo3 for what is really category, brand and model. There is id_ticket for the ticket number shown as "Ticket núm.", and preciocliente for the estimated price. Anyone reading or changing the binding code has to look up which getticketNN field feeds which label. The variables should be renamed to say what they hold. The screen output must stay exactly as it is. Other adapters and fragments are getting similar naming clean-ups.

Right now the bind method reads ticket39, ticket37 and ticket38 into modelo1, modelo2 and modelo3 and joins them with slashes into txtdispositivo. It reads ticket26 into id_ticket for txtnum_ticket, and ticket28 into preciocliente for txtprecio_estimado. The existing comment already notes that the device line is ticket39/ticket37/ticket38, but the variable names hide that these are category, brand and model. "id_ticket" suggests a database key when what's displayed is the ticket number. "preciocliente" doesn't say it is the estimate, set against precio_final just below it.

I'll rename them to nombre_categoria, nombre_marca, nombre_modelo, num_ticket and precio_estimado. The new names match the view fields they feed, txtnum_ticket and txtprecio_estimado, and the other prices' naming. The field order stays the same: ticket39 still goes first, then ticket37, then ticket38. So the concatenation produces the same string, including the "//" case when all three parts are empty. I'm not changing the getters or the model class, because that would spread into the JSON parsing and other callers. A local rename keeps the risk at zero.

The exact-"0" check on the estimate stays as is. "0" shows "Se comunicará al recibir el ticket", and anything else gets " €" appended. I'm only renaming the variable in the condition and in the else branch. The final-price block already uses precio_final and needs no change. Each variable is final and local to onBindViewHolder, so every use is in this method. I have to catch them all, including the ones inside the later branches, or the build breaks. The compiler will flag any I miss.

A test doesn't need new behaviour to pin down. The useful check is that a bound row still shows category/brand/model in that order and "Ticket núm.: " followed by ticket26. It should also confirm that an estimate of "0" gives the notice text and "25" gives "25 €".